The font-family base type is named `em3`, an opaque name used across span styles, the settings hash, the font loader and the typeface request. Readers cannot tell what these fields hold. Give the type, and the related request, cache and adapter types, meaningful names without changing behaviour.

In eh3, the span style value, field f holds the font family, taken from style.fontFamily when it is an instance of em3 and null otherwise. One hint is a doc comment on em3 saying it is a font family, with ii0 as the default and g61 as a platform family by name. The same opaque type appears in SettingsHolder's hash, in FontLoader.load, and in b04's field a. I am renaming em3 to FontFamily. Its subclasses ii0 and g61 then extend FontFamily, and eh3's field and its instanceof check and cast use the new name.

This is a pure rename, so the null fallback stays, and so do hashing and equality. In the same pass I rename b04 to TypefaceRequest, ez1 to LruCache, and a11 to FontListFontFamilyTypefaceAdapter. Every reference has to move, and further files probably need a look too. No new test is needed. The existing tests should still pass, and a build proves nothing was missed.